The first-person animation for using the medicinal poultice has its tuning values written directly into the client rendering code: a ramp length of 8 ticks and an inward shift of 0.25. These should be kept alongside the mod's other shared defaults. Tuning the animation then means changing one central place, with no bare numbers inside the render handler.

Right now the first-person use handler works out how many ticks the item has been used, including the partial tick. It divides that by a bare 8.0f, clamps the result to 0–1 and smoothsteps it. getMedicinalPoulticeInwardX then multiplies that progress by a bare 0.25D and flips the sign to match the arm, so a right arm moves in the negative X direction. Both numbers are tuning knobs hidden inside render logic. The project already has OpzDefaults in the core package, which is probably where tunables like these are meant to live. So I'll add a ramp-ticks constant and an inward-X constant there and refer to them from this class, importing OpzDefaults.

The ramp constant has to be a float, or at least used as one, so that usedTicks / constant stays a float division. It must also be non-zero. The inward offset should be a double to match the translate call. The current behaviour has to stay exactly the same, so the constants get 8.0f and 0.25D. The comment that mentions "the first 8 ticks" is still correct but could go stale if someone changes the value later. A test should check that progress reaches 1 at the ramp-tick count and stays at 0 before use begins. It should also check that the offset at full progress equals the constant, with the right sign for each arm.